The shared app bar composable no longer fits the app bar state that screens now build. The search screen, for example, already passes a text action of type `ActionState` and a back handler held in state. The bar still expects the older shapes: action clicks that receive a bottom-sheet state and scope, a `when` over a local colour enum, and a plain back lambda. Screens can't drive the bar through the current model. The bar should read the current model directly, with icon tints, background colour, back handling and the trailing text action behaving as before.

Today `AppBar` takes each entry in `appBarState.actions` and calls `onClick(bs, cs)`, passing a bottom-sheet state and a coroutine scope. These come from the caller, or else are remembered locally. Each icon's content description comes from `name`. Its tint comes from an exhaustive `when` over `AppBarIconColorState`, which only knows `IconPrimary`. The background colour is another `when` over `AppBarBgColorState`. The back button gets `appBarState.onBackAction` directly as a lambda. The trailing text is drawn only for `AppBarTextAction.Action`, and it reads the fields `actionName`, `isEnable` and `onAction`. For a fixed size, the alpha is `0.75f.scaledBy(heightScale)`.

The state types have moved on, and this composable is out of step with them. The search screen already builds its bar with `textAction` and `onBackAction` wrapped in `mutableStateOf`, `heightScale` in `mutableFloatStateOf`, and a plain `constSize`. Its text action is an `ActionState`. Actions now expose a no-argument `onClick`, a `contentDescription` and a `color`. Background and icon colours are design-system values rather than local enums. So the fix belongs in the consumer: I make `AppBar` read the model as it is now, rather than reintroducing the old enums and signatures.

For colours, I call `toGettDesignColor()` on both the icon colour and `bgColorState.value`. The alternative the current code suggests is extending the `when` blocks, but that would copy a mapping the design utility already owns. The cost is that a new colour value no longer fails to compile here. Whether that mapping covers every value the bar can receive still needs a look. The back button reads `onBackAction.value`. Because that read happens during composition, swapping the handler in state recomposes the button with the new lambda. For the text action, I check `is ActionState.Action` and use `getActionName()`, `isEnabled()` and `getOnAction()()`. That last call fetches the lambda and then invokes it. `isEnabled()` still drives both the clickable flag and the choice between `textAction` and `textActionDisabled`. Any other `ActionState` variant, such as `Empty`, still adds nothing to the row.

The alpha moves to `getOffsetForPreSetSlideBehavior(preSet = 0.75f, slideOffset = heightScale)`. I expect it matches the old scaling, but I should confirm its result at the end points. The most likely cases are 0 and 1, and whatever range `heightScale` actually takes. A change there would make a collapsing bar fade differently.

Since action clicks no longer take arguments, `bs` and `cs` don't reach them. I still remember them, with the same hidden, no-half-expanded local defaults, and I update the comment to say plainly that clicks don't receive them. Whether anything else in the function uses them needs checking, as does whether the parameters should eventually go. Any action that used to open a sheet through those arguments now has to capture its own sheet state and scope. Every caller that builds actions, colour states or text actions probably needs updating along with this. The search screen params already match.

Tests should pin down the following. Tapping an action icon invokes its no-argument `onClick` and uses `contentDescription` for accessibility. The back button calls whatever `onBackAction` currently holds and respects `isBackDisabled`. A disabled text action ignores taps and shows the disabled colour, while an enabled one fires the lambda from `getOnAction()`. Background and tint match the design colours. A fixed-size bar's alpha at a few `heightScale` values matches what the old scaling produced.